The ECR TCP link is fragile. A payment frame whose amount field is not all digits breaks the handling of later frames. A second start of the service, which cannot bind the port, keeps failing instead of giving up. A frame that no handler takes, such as the ECR's NACK, corrupts the next one. Payment responses also always carry terminal identifier "0" instead of the one the ECR sent. The server should drop bad input, keep answering, and echo the caller's terminal id.

Today PaymentHandler parses the amount at offsets 24 to 31 with toLong, which throws NumberFormatException on non-digits. That probably brings down the connection, so the ECR's next frame gets no answer. Protocol17Listener only clears its buffer when a handler takes the frame, so unhandled bytes such as a NACK stay in front of the next frame. TcpServer.run builds a new ServerSocket on every pass of its loop. When binding fails it logs "failed to start server socket" and carries on, so a second instance keeps retrying and logging. buildPaymentResponse gets a hardcoded terminalIdentifier of "0".

I will make the amount parse return quietly via toLongOrNull. The listener will drop any buffer that ends in ETX plus LRC. The server will bind once, reuse the socket for later clients, return on a bind failure, and close the client socket on stop and on errors. The handler will pass the parsed terminal identifier through. The contract code slice also needs a look: the LRC is already stripped, so only the last byte, the ETX, should be cut.

In the ECR test, the payment test first sends a "P" frame with a non-digit amount. It expects an ACK and then runs the normal flow. The expected response prefix becomes "000000010E00" because the request's terminal id "00000001" is now echoed. The state test starts the service a second time, waits, and checks for exactly one "failed to start server socket" entry under tag GYC-TcpServer. The first server must still answer the state frame. The rules test expectations move to "00000001" as well, and that test gains a case where a NACK is dropped.